DeleteClickHandler for the contacts screen imports Unit, Function0, Lambda, Intrinsics and ResourcesCompat from packages that are not where those types live, such as core, functions, collections2, res and support. It should resolve them from their real Kotlin and AndroidX packages so the class compiles against the actual libraries.

DeleteClickHandler extends Lambda and implements Function0. Its imports point at packages named core, functions, collections2, res and support. Those packages are unclear to me. The Kotlin runtime keeps these types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and ResourcesCompat lives in androidx.core.content.res. With the current imports the class depends on types that should not exist under those names. The sibling handlers for videos, documents, home and the adapter callback are also moving to the real kotlin.* imports. This class should match them.

The fix is only an import swap, so the class body stays as it is. I am not adding shim classes in the odd packages. That would keep two copies of every runtime type around and hide the mismatch. Once these imports point at the real packages, I still need to check whether anything else references the odd packages and whether they can be removed. A compile of this class against the real Kotlin stdlib and AndroidX core is the check I need.